The photo picker content class types its camera and image callbacks with the project's own base.FunctionType instead of the standard kotlin.Function interface. Callers that hold ordinary Kotlin lambdas do not match that type. The picker should accept standard Kotlin function values for onCamera and onImage so it works with ordinary lambdas and the rest of the codebase.

PhotoPickerContent keeps onCamera and onImage as base.FunctionType. It takes them in the constructor and copies them into locals (function, function2) inside the invoke body before branching on mode. onPhoto is already a plain Object, so it is not affected. The custom FunctionType is the mismatch. Other code probably passes or expects kotlin.Function, so I am swapping the import for kotlin.Function and retyping the two fields, the two constructor parameters and the two locals. I am not adding a wrapper or adapter. Retyping directly keeps a single function abstraction and avoids extra allocations at each call site.

The mode branching and the callback-invoking code should stay the same, apart from the declared types. I still need to check that whatever the locals are cast to or called through downstream accepts kotlin.Function. I also need to update every constructor caller of PhotoPickerContent, and anything else still using base.FunctionType, so they all compile. A test should build the content with plain Kotlin lambdas for onCamera and onImage and confirm that each is invoked for the relevant mode.